The AOI tree groups areas of interest by vehicle, then tag, then name, but it misfiles them once more than one vehicle is involved. An AOI from a second vehicle with an already-used tag such as "rock" ends up under the first vehicle. Removing an AOI can take out the wrong node, or fail outright when its vehicle branch is collapsed in one of the open waterfall panels. New AOI names should stay unique across the whole tree. Each AOI should sit under its own vehicle and tag, and removal should work in every panel whether branches are expanded or not.

Today every lookup in the panel goes through `tree.getNextMatch(name, 0, Position.Bias.Forward)`. This applies to `insertNodeInto`, the private `getPath(tag)` used by `getCounterInPath`, and the removal path. That call is the JTree's type-ahead search. It walks the visible rows starting from row 0 and matches by prefix, not exact name, and it ignores the parent entirely. So when `insertNodeInto` looks for the "rock" node under the "auv2" vehicle node, it finds the first visible "rock" anywhere, which is auv1's. It then hands that node back as the parent for the new AOI. If a branch is collapsed, its children are not rows at all, so the search misses them and a duplicate sibling gets created. A name that is a prefix of a longer one can also resolve to the longer node. The leftover `path == null ? 0 : ...` row computation is dead code, because `path` is always null there.

The tree model already knows the structure, so I want to stop asking the view. In `insertNodeInto` I look only at the direct children of `toNode` and compare `toString()` for equality. This works the same whether the branch is collapsed or expanded, never crosses into another vehicle, and never accepts a prefix. I considered keeping `getNextMatch` and starting it from `toNode`'s row. That would still be prefix-based and visibility-dependent, so I prefer the model. One case needs care. A folder's AOIs come without vehicle and tag, and an empty name should not create a blank child. For an empty `nodeName` I return `toNode` itself, so those AOIs land directly under the node passed in.

Removal has the same flaw and a worse failure. If `getNextMatch` returns null, `path.getLastPathComponent()` throws. This happens in a second panel where the AOI's vehicle is collapsed. Instead, I walk `top.depthFirstEnumeration()` and pick the node whose `getUserObjectPath()` equals the root's user object, the AOI's vehicle ID, its tag string and its name. That identifies exactly one node. If none is found, I simply skip the removal rather than crash.

For `getCounterInPath`, the goal is that new names stay unique across the tree, not just within one vehicle. Two vehicles may each have a "rock" tag, and the next index must exceed the AOIs in both. So I drop `getPath`. I enumerate the whole root and consider only level-3 nodes whose parent's name equals the tag, which are AOI nodes directly under a tag node of that name. When parsing an index out of a name fails, the fallback now uses that node's parent's child count rather than re-running the broken lookup. AOIs placed directly under the root for empty names are not at level 3, so they do not feed this counter. That matches how the counter was scoped to tag nodes before.

`updateLogbook` and `updateLogBookInfo` both touch shared logbook state. They are probably reached from AOI event callbacks as well as the panel's own refresh, so I make both `synchronized` to keep their updates from interleaving. Whether anything else mutates that state outside these methods still needs a look. The new code needs `Arrays` and `Collections` imports.

A test should open two waterfall panels and add AOIs from auv1 and auv2 that share the tag "rock". It should assert that each appears at its own full path, searching the model rather than visible rows. It should then collapse auv2 in the second panel's tree, remove the auv2 AOI through the context menu, and check three things: the node is gone from both trees, no exception occurs, and auv1's AOI is still present.